TimeUtils builds its own SimpleDateFormat instances and keeps its own copies of the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns. It also carries its own parse-and-reformat logic. The project already has a shared DateUtils that owns date patterns, parsing and formatting, so the same rules now live in more than one place and can drift apart. TimeUtils should keep its public API and the same results, but take its patterns, formatting and string-to-string conversion from DateUtils. That way there is one source of truth for how dates are read and written.

Right now TimeUtils holds two private constants, FULL_PATTERN and DATE_PATTERN. It formats millis and Dates with a fresh SimpleDateFormat under Locale.getDefault(). convertTime returns "" for a null or empty input, parses with SimpleDateFormat, turns a ParseException into null, and then calls format(date, to), which gives "" for a null date. fromPattern, toPattern, getDatePattern and getDateFormat just return the constants. The class is a second home for rules that DateUtils in com.belrira.kywy.base.utils already owns. TimeUtil is being moved onto DateUtils in the same way, so TimeUtils should follow.

My plan is to keep every public signature and @JvmStatic as it is, because Java callers probably reach these methods statically, and make each one delegate. The full-pattern uses go to DateUtils.sourcePattern() and the date-pattern uses go to DateUtils.datePattern(). Both format overloads call DateUtils.format(Date, pattern). convertTime becomes DateUtils.formatDate(time, from, to). After that the constants and the java.text and Locale imports are unused and can go. I could keep the constants and only hand off the formatting, but then the pattern strings would still be held in two places, which is exactly the drift I want to remove. The doc comment should say that DateUtils does the parsing and formatting.

There are edge cases I need to confirm in DateUtils. I am assuming sourcePattern() and datePattern() return the same "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings that the comments here describe. DateUtils.format(Date?, pattern) has to return "" for null, as the old code did. formatDate has to return "" for null, empty or unparseable input rather than throw. I also need to check which locale DateUtils uses, since the old code used the default locale. The number helpers and the millisecond parsing are untouched, and dateToString still goes through format.

Tests should pin down several things. fromPattern() and getDatePattern() should still return the two literal patterns. format(0L) and format(time, pattern) should match a SimpleDateFormat reference. format(null, pattern) should give "". convertTime should give "" for null, for an empty string and for garbage input, and it should turn "2020-01-02 03:04:05" into "2020-01-02" when going from fromPattern() to toPattern().